In the field visit flow there are three problems. When the device is offline, a second job can be checked in to while the first check-in is still waiting to be sent, so two check-ins pile up. A single new GPS fix can start the location upload more than once, because several trackers and providers hear it. The live tracking map also keeps receiving location updates after it is closed. The wanted behaviour has three parts. The second offline check-in should be refused with the message "You have pending Check In to check out". Each new position should be posted exactly once, both after an offline replay and during normal tracking. Closing the live map should end its location updates.

Right now the offline test checks in to one job and then checks in to a second job opened from a push alert, and it expects two stored CheckInModel rows. After going back online it waits until the server shows both jobs at status 2. That expectation is wrong. A device that is offline and already checked in should not take a second check-in, so the test has to change along with the app behaviour. The second tap should produce the toast "You have pending Check In to check out". Only one row should stay in Realm, and after the replay only job 1 should reach status 2. I reset ShadowToast before that second tap so that any earlier toast cannot satisfy expectToast.

The sendLocation helper is too forgiving. It pulls started services off the activity until it finds one for SendLocationService and runs that one. Any extra uploads of the same fix queued after it are never looked at. If no matching start exists, the loop reads a null intent and fails with a NullPointerException, which says nothing useful. The duplicates come from GPSTracker. Every screen builds its own tracker, and each tracker registers on every provider. Each onLocationChanged starts the service whenever the user is checked in. One fix heard by several listeners therefore produces several posts.

I am fixing the duplicates in GPSTracker. It gets a shared record of the last fix that was posted, and it skips any fix with the same time and coordinates. I prefer that to filtering duplicates in the service, because the service cannot tell whether a repeat comes from a second listener or from a real second visit to the same spot. The helper then drains every queued start, keeps the ones for SendLocationService, and asserts there is exactly one before running it. A duplicate then shows up as a count mismatch instead of being hidden. The catch is that anything left in the queue from earlier on that activity also counts. In the offline test I keep a reference to the job screen so I can call sendLocation on it after the replay. I need to make sure the check-in made while offline did not leave a start on that queue, and the assertion will show me if it did.

After the replay I move to a new position and send it. I then wait until the stored tracking data contains that latitude. This proves that live positions resume after a check-in that was queued offline, which is the point of replaying it at all. In the existing live tracking test I note that the single standAt before the second send stands for one new position and one post.

The live map creates its own tracker, and nothing currently removes that tracker's listener. Its updates outlive the screen and would keep feeding uploads. In GPSTracker I attach a lifecycle observer when the context is a LifecycleOwner, and it calls removeUpdates on ON_DESTROY. Contexts that are not lifecycle owners, such as services, keep their current behaviour.

The test should record how many update listeners the LocationManager has before the live map opens. After the map is paused, stopped and destroyed, the count should match that figure again. Comparing against the recorded count, rather than against zero, leaves the job screen's own tracker out of the check. The test should also pin down the refusal toast, the single stored check-in row, and exactly one upload per new fix.